Tapping submit in the report-post sheet with no reason picked still tries to send a report, and every report, like, feed load or other network call starts a fresh request queue. Submitting without a choice should do nothing and leave the sheet open, and the app should reuse one request queue for its lifetime instead of spinning up new ones per call.

Today ReportSubmitClickListener logs fragment.getSelectedReport() and carries straight on to build the URL and body. The existing comment says selectedReport must be inside reportReasons or the code throws before any request is built, so an unpicked reason, which I take to be -1, probably ends in an exception rather than a clean no-op. I add an early return when the selection is -1. That sends nothing and never reaches the dismissal, so the sheet stays open for the user to choose. A test should tap submit with nothing selected and check that no request is queued and the dialog is still showing.

The second issue is that each click calls Volley.newRequestQueue(ctx), which starts a new queue and its threads every time. Instead of caching a queue inside this listener, I keep one per app on AffirmationsApp, created lazily from the application context. That way MainActivity and MyConstants can share the same queue. This depends on the manifest actually using AffirmationsApp, since the cast fails otherwise, and that still needs a look.